The logging helpers are split across separate packages (logging.AppLog, logs.AppLogger, logging.AppLogger, logging.ErrorLogger), and different files import different ones. The task dispatcher still goes through the old three-argument AppLog helper. Logging should come from one shared app.logging package so that every caller uses the same logger type and the same way of writing a message. That makes it easier to maintain and keeps output consistent.

Right now TaskDispatcher imports logging.AppLog and logs.AppLogger. It logs in three places: the stream-failure handler and the keyBoardHide and keyBoardShow catch blocks. Each one calls AppLog.log with a prefix, e.getMessage() and an AppLogger instance. Other files are moving their AppLogger and ErrorLogger imports from logging to app.logging. That leaves this class as one of the holdouts on the old helpers.

I switch the import to app.logging.AppLogger and drop the AppLog import. Each call becomes AppLogger.log with the prefix and message joined into one string. I need to confirm that app.logging.AppLogger really offers a static single-string log. I keep the existing prefixes as they are. The logger instances fetched through presenter.logger and memberWebFragment.getLogger() are no longer passed in, so those locals become unused. I'm unsure whether those getters have side effects, so that needs a look before removing them. With concatenation, a null exception message comes out as the text "null". I'm not sure how AppLog handled that, so it's worth checking. Any other callers of AppLog or logs.AppLogger in files I haven't touched also need migrating. A test should pin down the exact message text emitted for a stream failure and for each keyboard error path.